The LED state panel, and several other views that look at the same device data, test the device type against bare numbers (14, 21, and in one place 0x15). Nothing says which Riello product each number stands for, and the same value is spelled two ways. The panel's window-size calculation also uses two long unexplained decimal literals. I want these checks to read by meaning, with one shared definition behind each device type and connection type, so a reader can see which code path belongs to which product. Behaviour, layout and lit states must stay exactly the same.

LedStatePanel decides its layout and which widgets light up by comparing SMDEV.DevType with 14 and 21. It does this in plain if statements, in switch cases, and in the two checks that combine type 21 with the "SWM008" version prefix. Type 14 gets separator8 and widget9, and only type 14 uses the OtherAlarm test for widget9. Type 21 gets the full rebuild with widget10 when Identif_bytes[1] is 0x34, the battfault and 0x210 mask logic, and the byte-sized pom value. None of these numbers is named. The comments say "device type 14" and "tipo 21", and the reader has to know from somewhere else that these are the Sentry and GPSER families. BlockVintage tests the same GPSER type as 0x15, which hides that it is the same value as 21.

My plan is to refer to these through named constants in the shared sollalor Constants class: DEV_RIELLOSENTRY for 14 and DEV_RIELLOGPSER for 21. I'll use them in this panel, in BlockVintage, PropertyDialog and DetailView. PropertyDialog's CommType switch gets TSERIAL, TMODEM, TSNMP and TTCPIP for 0 to 3. I prefer one shared class to local constants in each view. The same value appears in several views, and a single definition is what makes the 0x15/21 mismatch go away. The values must stay 14, 21 and 0 to 3, and they must be compile-time constants, meaning static final primitives with constant initializers. Otherwise the switch case labels in this panel and in the other views won't compile. The Constants class still needs a look, to confirm its declarations meet that rule and that it already holds these names or gains them. I'll leave the existing Italian comments as they are, since they still help to read the code.

The window-size code computes width as screenSize times the square root of 0.1316581066743827, divided by pixelAspectRatio. Height uses the square root of 0.23126748167438274, multiplied by pixelAspectRatio. These two literals look like the product and the quotient of a screen-area fraction and an aspect ratio. Writing them as SCREEN_AREA_RATIO * ASPECT_RATIO and SCREEN_AREA_RATIO / ASPECT_RATIO says that directly. I need to pick constant values whose product and quotient reproduce the old literals. Because the results are cast to int, a tiny floating-point difference could move a size across an integer boundary, so I'll check this against the old expressions. The existing comment notes that windowSize is never read in this class, so any drift would be harmless here. I still want the numbers to match.

A few edge cases need care. The "SWM008" checks still call substring(0,6) on the version text, which throws if it is shorter than six characters. Renaming the constant doesn't touch that, and I'm not changing it here. The default branches, such as pom for non-GPSER types and widget9 outside type 21, must stay where they are. Only the case labels change.

BlockVintage also has comments that point at specific source line numbers ("at 271", "from 480", "to 509", "at 514 or 519"). These go stale as soon as the file shifts, so I'll reword them to say where things are relative to the code around them.

A test should fix the constant values at 14, 21 and 0 to 3. It should check that the computed width and height equal the old literal-based expressions across a range of screen sizes and pixel aspect ratios. It should also check that a type 21 device with Identif_bytes[1] equal to 0x34 still gets the 19-row layout with widget10. A type 14 device should still show separator8 and widget9 but not widget8.